The demo store configuration leaks from one test to the next. Within a single JVM, the demo resources resolved from the manifest in one test stay cached for later tests. Each test driver should behave like a fresh app process and read the demo store anew. That way demo download tests stay independent.

The test Driver's init installs the support-lib reflection shims. It then starts DemoHost, sets the picture-in-picture feature and turns notifications off. It does nothing about DemoResources. DemoResources probably holds a static `current` that is resolved once from the manifest. Robolectric runs many tests in one JVM, so that static survives from one Driver to the next. A test such as demoDownloadsChecksUnpacksAndServes could then see a store from an earlier test, including its ready state.

The fix is to null `current` through ReflectionHelpers.setStaticField when each Driver starts, before DemoHost and the activity come up. The next access then reloads from the manifest, the way a new process would. I would rather do this than add a reset method to production code just for tests. The field name is a string, so a rename in DemoResources would break this at runtime, and I need to keep the name in sync. A test should check that the demo status starts not ready in every test, whatever ran before it.